After going through the setup screen, the media title bar in Setting and User Manual modes shows no back button. Its left icon stays hidden from the setup screen. Users need a visible back button in these two screens so they can leave them no matter which screen came before.

The title view switches on its mode. The Setup branch hides the right icon and sets the setup title. A comment before the Setting case says Setup leaves the left icon invisible. The Setting and UserManual branches only swap the left icon's background to actionbar_tws_back, hide rightIon and set their titles. They never set the left icon's visibility, so it keeps whatever state the previous mode left. After Setup that means an invisible back arrow.

The fix is to have each of these two branches set leftIcon to View.VISIBLE next to the drawable change, and to replace the stale comment. I'm doing it per branch rather than resetting visibility once before the switch, because the other modes decide their own icon state. A blanket reset could change how they look, and the other branches still need a look before relying on one. A test should open Setup, then Setting, then UserManual, and check that the back icon is visible in both and that the right icon stays invisible.